The chat module's property populator no longer matches the `PropertyInfo` constructor. That constructor now takes a list of `PropertyInfo` entries as its first list argument, where before it took a list of service names. Every chat property is still built with a typed empty service-name list in that slot, so the module fails to compile against the updated library. The chat properties need to be declared again with the same keys, defaults, types, descriptions and services to restart as today. Until then the chat configuration cannot be built or used at all.

Today each `PropertyInfo` in this populator gets two trailing list arguments. The first is always `Collections.<ServiceName>emptyList()`. The second is either an empty `ServiceName` list or `Arrays.asList(ChatXmppService.XMPP_SERVICE_NAME)` for the legacy SSL port and unencrypted-password properties. The constructor's first list parameter now expects `PropertyInfo` elements, probably for related properties. The explicit `<ServiceName>` type witness therefore forces an incompatible `List<ServiceName>` into that slot and breaks compilation. The second list keeps its `ServiceName` type, so the XMPP restart lists stay as they are.

The fix is to change only the type witness on the first empty list to `<PropertyInfo>` in all four constructions. I considered dropping the witnesses and letting target typing infer them, as another populator now does. I prefer the explicit form, though, because it matches how the core populator is being updated. It also keeps it obvious which list holds what, now that the two lists have different element types. None of the chat properties has related properties to declare, so an empty list is the faithful translation. The trailing boolean on the save-undelivered property stays, and so do the listener passed to `Property` and the order of the other arguments.

The comment saying both service lists are empty is now loosely worded, because only one of those lists is about services; it probably wants a look. Other populators that call this constructor also need the same update. A test should build the chat property list and check four things: it constructs without error, every property has an empty first list, the legacy SSL and unencrypted-password properties still name the XMPP service, and the other properties name no service.